The title editor's field names are misleading. The text title's style option lives in an int called pagerAdapter, the last tapped option in pendingTab, and the tool-list switcher is called selectTab. Rename these so the code reads as what it holds and does, with no change in behaviour.

Today ThemeOptionClickListener writes the tapped position into AddTitleActivity_loveVedioMaker.pendingTab. For a text title it stores either 0 or the listed option value into host.pagerAdapter, and then asks TextTitleFragment to apply it. The javadoc already says pagerAdapter is the text title's style option and pendingTab is the last tapped style option. Neither name fits: one suggests a ViewPager adapter, the other a tab. The sibling field for the image title is already called imageOption, so I'll name the text one textOption and the static one lastTappedOption. For the same reason I'll rename selectTab to selectTool, because it picks a tool list, not a tab.

This is purely a rename, so every reader and writer has to move together. That means the activity's fields, resetFlags, ToolClick, TextTitleFragment.applySelection, ThemeOptionsHolder.onBindViewHolder and TitleTabSelectedListener. The special case where useDefaultOption maps position 1 to 0 stays exactly as it is. Since the compiler catches any reference I miss, a test only needs to confirm that tapping an option still highlights and applies the same value.